The start screen, whose whole interface is a dialog built on every resume, stacks a fresh dialog over the old one each time the activity is paused and resumed. The previous dialog is never closed. Only one current dialog should ever be on screen.

Start has no layout of its own. Each resume builds an AlertDialog and shows it with alertDialogBuilder.create().show(), but nothing keeps a reference to it. When the user leaves and comes back, onResume runs again and a second dialog opens on top of the first, which is still showing. The stale dialog stays behind it. It may also outlive the activity after one of its buttons calls finish(), and Android would probably report that as a leaked window.

The code suggests two fixes. One is to build the dialog once and re-show it. But it is deliberately rebuilt on resume, probably so its contents stay current. So I keep the rebuild, hold the dialog in a field, and dismiss it in onPause. That pairs each show with a dismiss. onPause only follows onResume, so the field is set whenever it is dismissed. A test should check that after pause and resume exactly one dialog is showing.